The web page's "fy" bridge answers calls from whatever page the WebView is showing, even after the user follows a link or a redirect to another site. Only pages from the same site as the page the fragment first loads should be able to drive the app through the bridge. Calls from any other page, or calls made before a page has started loading, should be ignored.

Right now `FYWebBasePage` adds `FYWebPageControl` as "fy" and loads `getUrl()`. `call` parses the parameter string and dispatches the method without checking who sent it, and the interface stays attached whatever page is loaded. I'll take the origin (scheme plus authority, so the port counts) from `getUrl()` when the page loads. The WebViewClient already has `onPageStarted`, so I'll record the current page URL there. `call` then returns early unless that URL has the same origin. I won't call `webView.getUrl()` inside `call`, because JavaScript interface methods probably run off the UI thread and WebView methods belong on it. That is also why the tracked URL should be volatile. Removing and re-adding the interface on each navigation would be harder to get right, because interface changes probably only apply after a reload.

If no page has started yet, the stored URL is null and the call is dropped. The test driver's `bridge` helper has to fire `onPageStarted` and `onPageFinished` with the last loaded URL before it invokes `call`, or existing tests would be rejected. Tests should confirm that a same-origin call still dispatches and that a call after `onPageStarted` with a foreign URL does nothing.